On the special-car auto-scan page, the dialog that asks whether to stop scanning shows only "Cancel" and "Exit" buttons, with no text saying what the user is confirming. It should carry a proper message. Also, when the shared special-car test flow emits an event to open the auto-scan-with-module page while this page is already showing, the fragment treats it as a navigation. It should instead reload this page's own state with the new parameters.

Today the `interruptPrompt` observer calls `showCommDialog` with only `commLeft`/`commRight` labels and the two `commDynamic…Callback` lambdas, so the dialog has no body text. The common dialog's call style is moving to named `cancelStr`, `confirm`, `msg`, `onCancel` and `onConfirm`. The test dialog observer and the bubble func-notice action are switching to that style too. So I'll move this call over and pass `R.string.scan_exit` as `msg`. The behaviour must stay the same: cancel does nothing, and confirm still calls `mViewModel.clickAutoScanBack(data.second, true)`.

For navigation, the `lifecycleScope` collector on `mSpecialCarTestVM.navigationEvent` currently hands every event to `onCollect(this)`, so each event navigates starting from this fragment. For a show-auto-scan-with-module event that probably means opening the same kind of page again. I'd rather match on `SpecialCarNavigationEvent.ShowAutoScanWithModule` and call `mViewModel.dealParams(it.params, mSpecialCarTestVM.carInitParams)`, so the current screen refreshes in place.

The risk is that every other event type is now ignored here. I still need to check that the host or another collector handles those, so nothing gets dropped while this fragment is on top. Tests should cover three things. When the first value is true, the dialog appears with the scan-exit message and confirm calls `clickAutoScanBack` with `true`. A ShowAutoScanWithModule emission reaches `dealParams` along with the current `carInitParams`. Other event types cause no navigation from this fragment.